The product detail screen's image banner is configured with bare numbers for its style and its indicator position. Nobody can tell at a glance which style or placement is meant. The banner should keep a circle indicator centred at the bottom. Its setup should say so in readable, library-defined terms.

In initBanner, ActivityShangPinDetail calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). These literals only make sense if you know the youth banner library's internal numbering. A reader can't tell whether 1 means circle or numeric indicators. They also can't tell whether 6 means left, center or right. If the library ever renumbers these values, the screen would quietly change, and nothing in the code would look wrong.

The library exposes named values in its BannerConfig class. My plan is to pass BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and add the matching import. I'm assuming those constants equal 1 and 6 respectively. I still need to check this against the library version in use, so that the visible behaviour stays exactly the same. The other calls in the method don't change: the image loader, the images, the 2500 ms delay, and start(). A manual check should confirm that circle dots still appear centred under the banner.